Calling start() concurrently with a stop() that returns the runner to idle can leave the runner not running even though it ends up idle. start() also depends on Integer identity, which works only because the state values are cached. A start from idle should reliably launch exactly one thread.

Today start() reads the state into previousState, compares it with STATE_IDLE using ==, and only then calls compareAndSet from idle to running. The pre-check adds nothing the compare-and-set does not already guarantee. It also opens a window: if the state is not idle at the read but becomes idle before the compare-and-set, the call is dropped even though a start from idle would have succeeded. The == comparison also only works because 0, 1 and 2 come from the Integer cache, so moving those values outside -128..127 would quietly break start. Rather than swap in equals, I drop the pre-check and let the atomic compare-and-set alone decide. It is the single point of truth, and only one caller can win it.

The comment on the Integer cache still applies to stop(), so I reword it to point there. previousState is still read. I need to check whether anything later in start() uses it, and drop it if nothing does. A test should pin down two things: repeated or concurrent start() calls launch exactly one thread, and start() after a stop() has returned the state to idle launches a new thread.